The start command launches the app under Robolectric only as the launcher or a named screen would open it. It cannot open the app the way a deep link or web link does. I want a way to pass a link so that link-driven start paths can be seen and screenshotted.

Today the Launch class builds its first Intent from the package and the -Dscreen property, which defaults to StartActivity. It then follows the screens that get started. The intent never carries an action or data, so what happens when a link opens the app is never exercised. The main activity is also about to open the start's deep link in hideEmptyState via handleDeepLinkIntent, using the link copied in from the start and login screens. That path needs a way in from the command line too.

The smallest fit is an optional -Ddata property. When it is present, I set ACTION_VIEW on that same first intent and parse the value with Uri.parse, which is how the system delivers a link. I don't add a separate entry point, so -Dscreen and -Dlogin still combine with it, and nothing changes when -Ddata is absent. I also update the class doc. A check worth running is that a custom-scheme link, for example exampleapp://notifications, reaches the main screen's handling.